The provider that builds the order returns view model in the app's dependency graph is typed with an unclear name, `yzb`. Nobody reading the wiring can tell what it supplies. It should carry a descriptive name that matches its sibling providers, so the graph stays readable and easy to maintain.

In AppComponent, the field m6 is declared as type yzb. It is built from e2 and gyb1, which is the OrderReturnsMapperProvider. That mapper is in turn built from OrderItemUiMapperProvider. The neighbouring field l6 uses OrderDetailsViewModelProvider, also built with e2 as its first argument, so yzb is almost certainly the order returns view model provider under an unclear name. I want to rename the type to OrderReturnsViewModelProvider. The rename changes both the field declaration and the constructor call. The arguments stay the same.

I'm renaming the type rather than adding a wrapper or alias, because a second name for the same provider would leave the unclear one in place. The class itself lives in another file, so its declaration, package and imports need the rename too. I also need to search for every other place that still references yzb. Behaviour must not change, so the test is simply that the graph still compiles and m6 still resolves the returns view model with the same mapper wired in.